The list delegates for goal rows, including the swipeable goal adapter and its sibling adapters, do their null checks through a helper class `o` in package `s1.s.b`. Its one-letter method names (`e`, `d`, `l`) say nothing about what they check or throw. Anyone reading or changing these adapters has to look up what each call means. We want these adapters to use the standard Kotlin runtime null-check calls, each named for what it does, while behaving as they do today. The code should then be readable and should not depend on an opaque helper.

Right now `SwipeGoalAdapter` guards almost every entry point with calls on `o` from `s1.s.b`. The constructor, `matches`, `createViewHolder`, `bind`, `bindWithPayloads`, `onViewRecycled` and `maybeFulfill` all begin with `o.e(value, "name")`. Inside `createViewHolder`, the results of `getContext()` and `DataBindingUtil.inflate` are passed through `o.d(value, "text")`. The three places that read `slideAnimatedLayout.binding` and find it null call `o.l("binding")` and then `throw null`. The names of these methods are unclear. A reader can only guess from the pattern that `e` checks a non-null argument, `d` checks a non-null expression value, and `l` reports an uninitialised property.

That pattern matches the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` closely. `checkNotNullParameter` fits the `e` calls, `checkNotNullExpressionValue` fits `d`, and `throwUninitializedPropertyAccessException` fits `l`. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so it already depends on the Kotlin runtime. Using Intrinsics adds no new dependency. I could write plain `Objects.requireNonNull` checks or `if (x == null) throw` blocks instead, but that would change the exception types and message formats the helper produces today. Mapping one-to-one onto the Intrinsics calls keeps each call site's argument list and message string the same. Only the receiver and the method name change. I should still confirm that `o.e`, `o.d` and `o.l` really are thin wrappers over these intrinsics. If they throw a different exception type or build a different message, the swap is not behaviour-neutral. The exception type from `checkNotNullParameter` has also varied across Kotlin versions, so I need to check which runtime the project pins.

A few call sites need care. `o.e` is also applied to values that are not method parameters: the `moving` local taken from `movingState`, and `oldStats` and `stats` in the payload path. Moving those to `checkNotNullParameter` keeps the current behaviour. It only means a failure message would call them parameters, which matches what happens today if `o.e` is the parameter check. The `o.d` message for the inflate call contains a `\u2026` ellipsis, and that string must carry over exactly. After `throwUninitializedPropertyAccessException("binding")`, the `throw null;` has to stay. The Java compiler cannot tell that the call never returns, and without it the later dereferences of the null binding would be treated as reachable code.

The `s1.s.b.o` import goes away and the Intrinsics import takes its place. Every reference in the file has to move over, or the file will not compile. The same swap belongs in `ExplanationAdapter`, `SystemMissionAdapter`, `ImageTimelineAdapter` and `NominationTimelineAdapter`. Those are simpler because they only use the `e` form. Other files probably use the helper as well, so I will search the whole project for `s1.s.b.o` and its three methods to be sure nothing is left on the old helper.

Nothing else in the logic should move. That includes the swipe setup, the shared `movingState` handed to every holder's helper, the stats-animation search in `bindWithPayloads`, and the time check in `maybeFulfill`, which multiplies `nextFulfillAt` by 1000 before comparing it with the clock.

A test should pin down the guard behaviour. Passing null for any constructor argument, or for `item`, `viewHolder` or `payloads`, should throw with the parameter name in the message. A holder whose binding is null should throw an uninitialised-property error naming `binding`. The normal path should run as before. That means `matches` returns true only for `Goal`, `createViewHolder` produces a holder with the lifecycle owner set, and `bind` sets the goal.